The stop sign grid class no longer fits the rest of the SDK. It refers to HTTP header and encryption types and methods through short names whose meaning is unclear, so it is hard to read. It also still uses the old logger and the old URL-building method name, and it takes a non-null blob where the base grid now works with a possibly null one. The class should build its request headers, request URL and default encrypted blob through the same named HTTP and JNCryptor APIs that the callback decrypting the blob now uses. Stop sign fetching and decryption must keep working end to end.

Right now StopSignGrid returns its request headers as a type named `r`, built with `r.g(requestTokenHeader, driverId)`. It encrypts the default blob with a class named `b`, constructed from `iterations` and called through `h(...)`. What these names mean is unclear from the code. GridFetchCallback2 is moving to `AES256JNCryptor` with `decryptData` and to `CryptorException`, and BaseGrid is moving to okhttp3 `Headers`. So I change this class to `Headers.headersOf(requestTokenHeader, driverId)` and `AES256JNCryptor(iterations).encryptData(...)`. Both sides then visibly share the same cipher, the same iteration count and `driverId` as the password. If the two sides disagreed, every decrypt would throw, log a debug message and fall back to the default blob's data.

BaseGrid's `fetchGisData` passes `getPath()` to the HTTP provider, so overriding a method named `getUrlForGrid` no longer fits. I rename the override to `getPath` and keep its URL format as it is. The log call moves from `Logger.d` to `SdkLogger.debug`, which the other files now use. The callback now reads `grid.gridBlob` and checks it for null. To match that, I make the first constructor's `gridBlob` parameter a `ByteArray?` and pass it on to the base class unchanged.

What else needs a look: whether BaseGrid still declares `getUrlForGrid` anywhere, and whether other grid subclasses need the same header, path and logger updates. I also need to check that the build pulls in okhttp3 and the jncryptor library under those package names. A test should encrypt with `getDefaultBlob` and then decrypt with the callback's logic, using the same `driverId` and `iterations`, and get back the default `data` string. It should check that the headers carry `driverId` under `requestTokenHeader`, and that `getPath` formats longitude first, then latitude, to seven decimals.